TpmwTutorialActivity hooks into fragment attachment and shows the tutorial through methods with unclear short names (R1, M1, l, b, j) and an R$id reference. Nobody can tell from the code which lifecycle callback or fragment transaction is meant. The activity should read as ordinary AndroidX fragment code and behave exactly as it does now.

Today the activity overrides R1(Fragment) and calls super.R1. That hook hands itself to a TutorialFragment as its close listener and ignores any other fragment. In onCreate it checks for the parcelable "config" with the message "TpmwTutorialActivity does not work without the config." It then runs M1().l().b(R$id.container, TutorialFragment.newInstance(config)).j(). From the signature and the call shape I read these as onAttachFragment, getSupportFragmentManager, beginTransaction, add and commit. The sibling activities use r where they replace, so b is probably add. I will spell those names out and import R so the container reference becomes R.id.container.

I am keeping the onAttachFragment override rather than moving to a FragmentOnAttachListener. The rename alone keeps the current behaviour intact, including restored fragments that still get their listener. I also keep add and do not switch to replace. TutorialCheckLaunchStepActivity, the input activities and DashboardFragment get the same treatment. Whether other subclasses call R1 or M1 still needs a look.

A test should pin down three things:
- launching with a config puts a TutorialFragment in the container;
- that fragment receives the activity as its close listener;
- a missing config still fails with the same message.